The browse-list tests each build their launch extras by hand with a new Bundle and a putString or putBoolean call per key. The plant list test does the same. I want that boilerplate gone so each test states its launch arguments in one readable line and keeps matching the other list tests.

In the plant list test, salePageStructFilterAndRentPage signs in and then builds a Bundle line by line. It puts prevActivity as "Menu" and isMine as false, and then passes the Bundle to open(ListActivity.class, ...). The sale, rent, building and want tests repeat the same pattern, and the sale test even has its own private extras(boolean) helper. I am moving them all to a shared varargs helper on BrowseTestCase, extras(key, value, ...), which probably picks the putString or putBoolean call from each value's type. Once this call site uses it, the android.os.Bundle import becomes unused and goes. View is still used later in this test, so that import stays.

The rent, sale and want list tests also move to openList, and the rent and sale tests to narrowsTo. This test waits on a ViewPager2, not on a RecyclerView, so I keep its settle and assertTrue on texts(pages) as they are. The test should still check the same initial page contents. The only change is how the extras are passed.